The sleep data screen's code is harder to read than it needs to be, and no behaviour needs to change. Two view fields have misleading names. The one bound to the O2 score view is named after 3% ODI. The one for the fitness step goal reads like "gold". There is also leftover noise: a hex literal used as a millisecond delay, a null check repeated inside a branch that already excludes null, a temporary variable that is only returned, and repeated casts on chart data. I want this cleaned up so the screen is easier to maintain and review. The screen's behaviour must stay exactly the same.

The activity declares a TextView field m3ODI bound to R.id.tv_O2Score_val. The sleep-mode summary fills it with the 3% ODI index plus the unit_odi string. It also declares goldVal, bound to tv_fitness_goal_val, which shows the step target from getCurPedtar(). The binding class already carries a comment noting that these field names differ from their ids. That is a good sign the names are the problem, not the ids. I'll rename them o2ScoreVal and goalVal so each field matches the view it is bound to. I'm keeping the ids and the layout as they are.

The binding class sets and clears these fields by name. In its bind method the lookup message also quotes the field name ("field 'm3ODI'"). So all three places have to move with the rename: the findRequiredViewAsType call, its message string, and the nulling in unbind. That comment goes away, because nothing remains to explain. Before I finish I still need to search the rest of the project for any other use of the old names.

In initData, the chart setup is posted with a delay written as 0x14. The comment above it has to spell that out as "20 ms (0x14)". I'll write the delay as 20 and drop the hex note from the comment. The value stays 20 milliseconds. The rest of the comment still holds: the runnable exists because makeSpo2Wave and makeHrWave read getHeight() for their gradients, and setChartListener must run last. In the screenshot helper, the cropped bitmap goes into a local only to be returned, so I'll return the createBitmap result directly. The arguments don't change, so the status bar crop is identical.

Both summary methods guard the note with getNote() != null. Inside that guard they then evaluate getNote() == null ? "" : getNote(). The empty-string branch can never run. I'll assign getNote() directly. The edge case I care about is the null note. It still skips the block, so tv_note_val keeps its old text, which is what the existing comments describe. I'm not changing that rule here.

The highlight toggle casts each chart's getData() to LineData or BarData before calling setDrawValues, isHighlightEnabled and setHighlightEnabled. These charts are bound as their own widget classes, so getData() probably already returns the typed data, and the casts are noise. I'll remove them, but I need to confirm it compiles for all three chart types. If it does, the LineData and BarData imports may become unused, so I'll check whether anything else in the file still uses them. The order matters and must not change. setDrawValues reads the highlight flag before setHighlightEnabled flips it, so values are drawn exactly when highlighting becomes enabled. The movement chart only toggles highlighting, and it keeps its extra null check on mMovementChart.

This should be a pure refactor, so any tests should check that nothing changed. Binding the activity should fill o2ScoreVal and goalVal from their existing ids. In sleep mode, the O2 score view should still show the formatted ODI with its unit, and in fitness mode the goal view should show the step target. A non-null note should be written to tv_note_val, and a null note should leave the earlier text in place. Toggling highlighting twice should bring both line charts back to their starting draw-values and highlight state. The movement chart's highlight should flip while its draw-values state stays the same. The charts should still build after the post-layout delay.